The network callbacks, including the home doctor search one, each name the onSucceed and handler parameters differently (tag, taskname, responseCode, response, result). That makes them hard to compare and review side by side. All callbacks should use one shared set of parameter names, with behaviour unchanged.

HomeSearchDoctorCallback.onSucceed receives a tag, a response code and an Object body. It casts the body to String and passes it to handleResponse. That method hands the raw body to activity.showSearchResults whatever the code is. The body is currently called "result" in the handler but "response" in onSucceed. Other callbacks call the same slots taskname and result, so the same slot goes by different names from file to file. I'm settling on result, code and data for the three slots across every callback. This is probably meant to line up with the Callback interface, though I still need to check that declaration.

This is a rename only. The cast, the call to showSearchResults and the lack of any code check all stay as they are. The comment that mentions responseCode has to be reworded to say code and data. Because the code does not change, a test only needs to confirm that showSearchResults still receives the unparsed body for both "200" and non-"200" codes. I also need to update every other Callback implementation in the same pass so the names stay consistent.